In the match lists, changing the sort order (for example from order-by-number to order-by-votes) or loading new rows updates the data at once, but the list on screen catches up only later. If a user taps a row during that gap, the app opens the project now stored at that position, not the one the row still displays. The user ends up in the wrong project's detail page. What the list shows should always match the data behind it, so a tapped row opens the project whose title it displays.

Both IEMatchFragment and MatchFragment change `data` first and then call `update()`. Right now `update()` does not touch the list directly. It posts a runnable with `handler.postDelayed(..., 400)`, and only that runnable calls `adapter.notifyDataSetChanged()`, or builds the `IEMatchAdapter` and sets it on `mListView` if the adapter is null. For 400 ms the ListView therefore draws old rows while `getItem(position)` already returns new entries. A click resolves the project through the adapter, so a tap in that gap opens whatever project now sits at the tapped index, not the one on screen. A ListView is also not supposed to have its backing data change without being told in the same pass.

Making the delay shorter would not close the gap. I'll have `update()` do its work synchronously, in the same pass that changed `data`, and keep the rest as it is: notify if an adapter exists, otherwise create and set one. `update()` does not itself touch `mListView`, only the posted runnable does, so I need to check each caller to be sure none reaches it from a background callback. Once the post is gone, `handler` may have no other use in these fragments; that needs a look before anything is dropped.

The test should recreate the race as closely as it can. Log in, open the growing group, and wait for its three rows. Then click the sort toggle while holding the `Host` server lock, so the reload is queued behind the click. Wait until the adapter's item at position 1 is no longer id 1. At that moment, read the title the row at position 1 actually shows and tap the centre of that row on screen. Then assert that MatchDetailActivity opens with exactly that project name.